The generated JSON helpers call FieldAccessQueryTracker.trackField with each model's tracking object, which they get through an accessor named getTrackingInfo(). That name does not say what the object is for, and the models are moving to a clearer accessor name. Every generated helper, including the one for EventFriendGuestFragmentModel, has to use the new name, so that the old accessor can go without breaking any parsing path for edges, page_info or viewer_friend_count.

In this helper, each branch that parses a field (edges, page_info, viewer_friend_count) assigns the value to guestFragmentModel. It then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the result of guestFragmentModel.getTrackingInfo(), a slot index (0, 1, 2) and a flag. The flag is true for the two nested fields and false for the integer count. The accessor is being renamed to getFieldAccessTracker() across the model classes. The old name would then no longer resolve, so every call site has to switch. I only change the argument. The field names, slot indices, flags, null handling and list copying stay exactly as they are, because the tracker relies on those slots matching the field order. I could keep getTrackingInfo() as a deprecated alias, but that leaves two names for one thing in generated code, so I update the callers directly instead.

The same replacement applies to the many sibling helpers: RedSpace visits, message threads, notification substories, timeline app collections, top-level comments and others. Each one needs its own pass, and I should search the project for any remaining getTrackingInfo() callers. I also need to check that getFieldAccessTracker() returns the same object the old method returned. A parsing test should confirm that each field still reports to the tracker with the same index and flag as before.